The stock-selection screen no longer builds against the stock-pool panel adapter (ScrollPanelAdapter). The fragment still configures the adapter through accessors it no longer offers: the black theme flag, the header-click listener, the stock count, the header indices and the current data page. The fragment should work with the adapter as it is now, so the stock-pool panel keeps its dark theme, header-tap sorting, data paging and pool-size label.

Right now the fragment sets up mAdapterStockPool with setBlackTheme(true) and setMOnStockPoolItemClickListener(...). When a response arrives that has both headInfo and stockList, it calls setStocksSize, assigns indexs as a property, and passes stockList straight into setCurrentData. The adapter now probably exposes isBlackTheme, mOnStockPoolItemClickListener and stocksSize as Kotlin properties, which cannot be set through the old setX calls. Indices are probably set through an explicit setIndexs function rather than a plain property. setCurrentData probably wants a MutableList<List<StockPoolModel>>?. So I am changing only the call sites and leaving the adapter's API alone. Other callers of ScrollPanelAdapter may hit the same errors, so I still need to check them.

For the data page I cast stockList to MutableList<List<StockPoolModel>>?. The alternative is copying it into a new mutable list. The cast avoids an allocation on every update and keeps the adapter pointing at the same list. The catch is that the cast is unchecked, and it only holds if stockList really is a mutable list of StockPoolModel rows at runtime. I need to confirm how it is built. The sort listener body stays as it is, including the in-flight flag that only a STOCK_POOL message with a status resets. A test should check that the fragment compiles, that the panel shows rows and header indices from a sample response, that the pool-size text matches data.size, and that tapping a header still triggers onStockPoolIndexClick.